The slider verification popup sometimes reacts to a check result the user never triggered. For example, it shows a success or failure animation as soon as it opens, or a second time. It should respond only to the result of the user's own slider release.

On release, the popup sets the animator's duration from the seekbar progress times 4 and calls viewModel.checkSlider with the key and the progress. onAuthResult then shows the success or failure result depending on the Boolean. Observers are bound to the lifecycle owner, so the popup probably gets the check result from observed state. If that state holds a value from an earlier check, or the observer fires again after a lifecycle change, onAuthResult runs with no new request and plays an unrelated result. Clearing the shared view-model state would also affect other observers, so I'd rather keep the guard inside the popup.

I plan a private awaitingCheck flag. It is set right before checkSlider is called. onAuthResult returns early unless the flag is set, and clears it before handling the result, so each request is handled once. A test should pin down three things: a result delivered before any release is ignored, a result after a release is handled, and a second delivery for the same release is ignored.